Analytics event names such as "program_fav_add", "program_fav_remove" and "podcast_deleted" are typed as raw strings wherever they are logged across the app. One typo would quietly split or lose an event in the reports. The names should have a single shared definition that every call site uses.

Storage logs three events as literals. In the favorite toggle, isFavorite() picks between "program_fav_add" and "program_fav_remove" through FlurryUtils.logProgram. In putPodcastAsDeleted, FlurryUtils.logPodcast gets "podcast_deleted". Other places log "podcast_add_list", "podcast_play" and "podcast_load_started" the same way. "podcast_add_list" already appears in more than one fragment, so the copies can drift apart without anyone noticing.

I'm defining the IDs as constants on FlurryUtils so they sit next to the logging helpers, and passing those constants into the existing logProgram and logPodcast calls. The constant values must equal the current strings exactly, or the dashboards lose continuity with past data. The call sites in TrackListFragment, StoredFragment, ProgramFragment, RubricFragment and the download service need the same swap. A small test should check that each constant still holds the old literal.